The download pages screen reads download records through field names that hide what they hold. The Android DownloadManager id is read as a generic "system task id", the value that marks a record as handled by the in-app downloader is read as a "status", and the saved file path and size use bare names. This makes the page-selection logic and the completion handler hard to follow and easy to break. The screen should read these values by names that say what they mean, with exactly the same behaviour as today.

Today the activity does several things with download records. It walks a DownloadManager cursor and matches each row to a record by comparing the row's COLUMN_ID with systemTaskIdValue. It decides whether the first page is needed by checking statusValue != 0 and then asking DownloadTasks.statusOf whether the task is active. It looks records up with findDownloadById and findDownloadByTaskId. In the completion receiver it writes the file URI string into filePath and, when that file exists, writes its length into size and its name into fileName. The comment above the status check already says "non-zero fetchId", so the code and its own explanation disagree on what the field is. Elsewhere, a statusValue of 0 means the system DownloadManager is in charge. That one field is doing two jobs under a name that fits neither.

Renaming the stored fields would be the obvious approach, but they sit on a RealmObject, so changing them probably means a schema change and a migration. That is far more risk than a naming cleanup deserves. Instead I will give DownloadModel meaning-based accessors that pass straight through to the existing fields. androidDownloadId reads taskId, fetchId reads statusValue, localPath wraps filePath, and fileSize wraps size. I will also add companion helpers, findById and findByAndroidDownloadId, that delegate to the existing finders. The activity then uses only these names. Storage does not change, and neither do the values read or written.

I need to watch the edge cases so that none of them shift. An intent without the download extra still yields -1 for the Android id, which matches no record, and the receiver returns early. A downloadID of 0 still finds nothing. fetchId is an Int taken directly from statusValue, so the != 0 test is the same comparison. localPath is a non-null String wrapping filePath, and the write only happens when the path is non-empty, as before. The size and name writes still happen only when the file exists.

The same renaming belongs in the other download code. DownloadsFragment, CancelDownloadAction and ResponseProbeThread need the same treatment, and I will check any remaining callers of the old finders. A test should pin down that behaviour is unchanged. A successful DownloadManager row should still move the matching record and land on page 1. An active in-app task should still force page 0. A missing extra should still be ignored. A completed file's path, size and name should still be saved onto the record.